Preference keys for the logged-in session are typed as raw string literals all over the app: "eruiMallToken", "eruiMallBuyerId", "eruiMallSELLTOKEN", "eruiMalluserPassword" and others. One screen saves a key and another reads or clears it. Each copy must match exactly, including odd casing, and a single typo silently breaks the flow with no compiler error. The profile screen, the employee-information screen, the "My" screen and the logout routine should all refer to each key through one shared definition. Values already stored on users' devices must still be found after the update.

In the profile screen, `loadData` reads the user token and buyer id from `SystemPreferences` using the literals "eruiMallToken" and "eruiMallBuyerId". The `getByBid` callback saves the sell token under "eruiMallSELLTOKEN". The save path then reads that sell token back in three separate branches to set the authorization on `ModifySellInfoReq`, and it reads "eruiMalluserPassword" for the phone-change request. The same strings are written again in the employee-information screen, in the "My" screen, and in the logout routine in `BaseUtil`, which removes each of them.

The problem is that nothing ties these spellings together. The sell token alone is saved from at least three places, read in several more, and removed at logout. "eruiMalluserPassword" starts with a lowercase "u", while "eruiMallSELLTOKEN" is all caps after the prefix. These inconsistencies are easy to get wrong in the next edit. A mismatch fails quietly: `getString` returns nothing, the request goes out without a token, or logout leaves a stale value behind.

`BaseUtil` already uses `BaseConstants.IS_SAVE_GESTURE_PWD` for one of its keys, so the obvious home is `BaseConstants` in the base module. I will reference `USER_TOKEN`, `BUYER_ID`, `SELL_TOKEN` and `USER_PASSWORD` from there, plus `PHONE_NO`, `USER_ID`, `NICK_NAME` and the rest in the other files. I still need to check which of these already exist and add the missing ones. I considered private constants inside each activity, but that only moves the duplication around, because the logout code in the base module must agree with every screen. A typed preferences wrapper with per-key getters would be tidier, but it is a much larger change than this needs. Shared string constants fix the drift with a mechanical edit.

The edge case that matters is existing installs. Users already have tokens and ids stored under the current literal keys. Every constant's value must therefore equal the old string exactly, with the same prefix and casing, for example "eruiMalluserPassword" and not "eruiMallUserPassword". If any value differs, logged-in users silently lose their session data on upgrade, and logout stops clearing that key. I will copy each value from the existing literal rather than retype it.

The profile screen needs the `BaseConstants` import. Every `getString` and `save` call for these keys should switch over, including the `bid` assignment and all three `setAuthorization` branches, and the behaviour stays the same. The employee-information screen, the "My" screen and the logout list in `BaseUtil` get the same treatment so that writers, readers and the remover all share one definition. After that I will search the project for any remaining "eruiMall" literals that are used as preference keys, since other screens probably still contain some.

A test should pin each constant's value to the exact legacy string, so that a future rename breaks a test instead of users' sessions. A round-trip check would also help: save under `SELL_TOKEN` the way the `getByBid` callback does, read it the way the modify-info path does, and get the same token back. Then run the logout routine and confirm that `getString` returns nothing for each key.